The option chain fragment no longer matches the shared APIs it builds on. It still reads preferences through an older `SharedPrefsHolder` accessor, overrides `onSubscribed` and `onNextValue` on the observer base classes, and calls `setCurrentPrice` on the adapter. Those members probably no longer exist under those names, so the module fails to compile. Sibling fragments in the quote area have the same kind of drift. The fragment should build again against the current APIs and behave exactly as it does now: page-count driven mode, request and watch streams that can be cancelled, and price updates reaching the adapter.

Today `initData` reads `KEY_OPTION_CHAIN_PAGE_COUNT` through `SharedPrefsHolder.sharedPrefs`, defaulting to 0. A page count of zero selects `CHAIN_MODE_ALL`; any other value selects `CHAIN_MODE_ATM`. The one-shot request subscribes with a `SilentObserver` and stores its handle in `requestDisposable` from `onSubscribed`. The watch stream uses a `NextObserver` that stores `watchDisposable` the same way and handles each item in `onNextValue`, returning early when `call` or `put` is empty. The quote observer pushes the price through `adapter.setCurrentPrice(now)`. The base classes now appear to expose `onSubscribe` and `onNext`, `SharedPrefsHolder` appears to expose `getSharedPrefs()`, and the adapter seems to expose a `currentPrice` property. The old names therefore no longer resolve.

I'll rename the overrides and call sites to the current API rather than adding forwarding aliases in the base classes. An alias under the old name risks a method that compiles but is never invoked. If that happened to the subscribe hook, the disposables would silently stay null and the streams could not be cancelled. Overriding the real `onSubscribe` and `onNext` keeps the `super` calls meaningful and lets the compiler check that each override exists. I'll keep the existing parameter nullability on each override, nullable `Disposable?` for `SilentObserver` and non-null for `NextObserver`. That way each still matches its base-class signature, which I still need to confirm. The container fragment, commodity and stock quote fragments need the same kind of alignment.

A test should pin down three things. A stored page count of 0 still yields `CHAIN_MODE_ALL`, and a non-zero count yields ATM mode. Both `requestDisposable` and `watchDisposable` are assigned on subscription, so disposing them stops the streams. Stream items with empty `call` or `put` are still ignored, and a new quote sets `adapter.currentPrice`.